Screens that open the container activity pick the fragment to show by passing a bare integer under "FRAGMENT_ID": 29 for live matches, 33 for match results, and so on, across many files. Nothing says what a number means, and one typo silently opens the wrong screen. Every call site should refer to the destination screen by a readable, shared name, with behaviour unchanged.

In the home matches fragment, showLiveMatchFragment passes 29. showMatchesResult passes 33, and so does the match-detail launcher, which also sends MATCH_ID and SEASON_ID. The same literals are repeated elsewhere: 33 in the play-off preliminary fragment, in PLUtils and in the club overview, 24 for the club profile, 3 for team registration, 10 for feedback. The container activity probably switches on these values, so they have to keep agreeing by hand. I'll name each id once in PLConstants, e.g. FRAGMENT_MATCH_LIVE and FRAGMENT_MATCH_RESULT, and reference those names. That keeps the Intent-extra contract as is, and the receiver can later use the same names. An enum or sealed class would need the extra's type and the receiver to change together, which is more churn than a rename.

The values must stay exactly 29 and 33, and the odd bits stay as they are: the "account_settings" title string and SEASON_ID passing "null" when no season is selected. Files not already importing PLConstants need the import. A test should check that each constant still equals its old number and that the container still resolves each one to the same fragment.